QueryActivity is hard to read because many names are vague or misleading. The field holding in-flight batch queries is called `map`, and the local request-parameter maps in several methods share that name and hide it. The child-menu adapter is called `itemAdapter`. The keyboard helper is called `setPanelVisible`, and the OCR entry point is `addOcrResults`. Locals like `json2`, `lastId`, `uriPath` and `type` don't say what they hold. Please rename these so each name says what it is. Behaviour, request keys and request codes must stay exactly the same.

The activity works, but reading it takes more effort than it should. The clearest case is the public `ConcurrentHashMap<String, QueryBean> map`. It holds the queries that `submitBatchQueries` sends out, keyed by a fresh UUID that goes to the server as `queryCode`. The success handler removes entries by the response msg. The 1004 failure path looks an entry up, calls `retryQuery`, and then removes it. Meanwhile `submitQuery`, `retryQuery`, the clickCheck and model-info requests, `requestMenuJump` and `requestLinkedUrlJump` each declare their own local `Map<String, String> map`, which shadows the field. Nothing breaks today. Still, anyone editing `submitQuery` could easily believe they are touching the pending-query store when they are really building request parameters.

I'll rename the field to `pendingQueries` and every local parameter map to `params`, a name `headChangeListener` already uses. That removes the shadowing, so a reference to the pending store is always unambiguous. The other choice is to qualify uses with `this.map`, but that leaves the trap in place for the next local someone adds, so renaming is better. The null checks stay as they are, because the store is still created lazily inside `submitBatchQueries`.

The remaining renames follow one rule: name the thing for what it holds. `itemAdapter` becomes `menuAdapter`, since it shows child `MenuBean`s in `showChildMenus`. In `loadCachedMenus`, `json` and `json2` become `menuJson` and `commandJson`. In `loadRecords`, `lastId` becomes `oldestShownId`, because the anchor is the first, oldest record on screen and the query fetches ids below it. In `onActivityResult`, `uriPath` is the scanned text handed to `handleScanResult`, not a path, so it becomes `scanText`. The `type` parameter of `requestMenuJump`, `requestLinkedUrlJump` and `shareReferral` is sent as `jumpWay`, so it takes that name. The `onUploadSuccess` argument becomes `objectKey`. I believe the uploader passes back the stored object's key rather than a full URL, but that needs a look at the uploader before I commit to the name. The comment above that code still says "uploaded URL".

The two public static helpers also get honest names. `setPanelVisible` only calls `toggleKeyboard`, so it becomes `setKeyboardVisible` with its flag renamed to `show`. The comment in the scroll listener that names it changes to match. `addOcrResults` adds nothing locally; it forwards the recognised IMEIs to `submitBatchQueries`. So it becomes `submitOcrImeis`, and the OCR callback inside this class must call the new name. Renaming the public fields and static methods means every other reference to `map`, `itemAdapter`, `setPanelVisible` or `addOcrResults` across the project has to be found. I expect the only callers are in this activity, but I'll search before assuming so, since a stale reference elsewhere would fail to compile.

None of this changes behaviour, and the edge cases all sit where a rename could change meaning by accident. The wire keys must stay literally "reqContent", "queryCode", "sn", "instructionCode", "phoneType", "type", "menuId", "jumpWay", "linkedUrl", "userId" and "headUrl". Only the Java names change. The request tag 1004 and the prefs keys "all_menu" and "command_code" stay untouched. In `requestLinkedUrlJump`, `linkedUrl` is still added only when it is non-empty. `retryQuery` still adds the instruction code only when one is stored.

A test should pin down the contract, not the names. After a batch submit, each QueryBean sits in `pendingQueries` under its queryCode. A success response whose msg matches removes that entry. A 1004 failure triggers exactly one retry and then removes the entry. The params sent for a menu jump still carry "jumpWay" with the caller's value, and loading records with an anchor returns the page of older ids. A clean build confirms that no outside reference was missed.